In the product list screen, the bank-filter popup opened from the bank selector (tvBank) can lay out so that its OK and "more choice" buttons end up outside the popup, clipped or with zero height. The existing test still passes because it calls performClick directly, which ignores layout. The test should fail whenever either button is not fully visible within the popup's bounds.

Right now the test clicks tvBank, takes the content view of the latest PopupWindow, and calls performClick on bankZS and btnOK. performClick never runs measure or layout, so the test passes even when those buttons are laid out past the popup's bottom edge or squeezed to nothing. To catch that, I measure the content view myself with EXACTLY specs built from popup.getWidth() and popup.getHeight(), then lay it out at 0,0 with the same size. That copies the frame the popup would actually give its content. Robolectric probably doesn't lay out popup content in a way I can rely on, so doing it explicitly is the safer route.

For each of btnOK and btnMoreChoice I take the drawing rect and map it into the root's coordinates with offsetDescendantRectToMyCoords. I then assert the height is positive and the bottom is at or above the popup's height. The rect's short string goes in as the failure message so a failure shows where the button actually landed. The content view needs a cast to ViewGroup for the offset call, which means adding Rect and ViewGroup imports. One open point: if the popup uses WRAP_CONTENT, getWidth and getHeight may return negative constants and break the EXACTLY specs. That needs a check. The clicks that follow stay the same.